The extras supplier behind FeedbackBtmSheetDialogFragment's view-model lazy still types its producer against the unclear alias vl.a_2. Neighbouring classes now use the standard Kotlin and library types, such as Function0, MembersInjector, Provider and Timber.Tree. This one stays out of step, which makes it harder to read and to check against FeedbackBtmSheetDialogFragment and NpsFeedbackFragment. It should name the standard no-argument function type directly, and its behaviour should not change.

This class extends Lambda<CreationExtras> and takes an optional extras producer and the owner's Lazy. Its invoke returns the producer's result when the producer is non-null and yields non-null extras. Otherwise it falls back, per the class comment, to the owner's default extras or a constant. The producer field, the constructor parameter, the local in invoke and the implemented interface are all typed as vl.a_2. That alias plays the role of a zero-argument function, since it is called with invoke() and its result is cast. I replace each use with kotlin.jvm.functions.Function0, the same change I am making to the suppliers in NpsFeedbackFragment.

This is only a type rename, so the null check, the cast to CreationExtras and the fallback path stay as they are. The fragment constructor passes null for the producer, and that still compiles against a Function0 parameter. The ownerDelegate there switches to kotlin.LazyThreadSafetyMode.NONE in the same pass. I should still check that the sibling $default$ helper classes that take or implement vl.a_2 are converted too, or the calls will no longer match. A test should confirm that with a null producer the view model resolves from this fragment's own store and gets the owner's default extras.